In the home-screen widget, when a post's thumbnail image fails to load, the row shows no thumbnail and the subreddit label stays hidden. The row looks empty. A failed load should fall back to showing the subreddit name and a placeholder image, so every post row stays readable.

In WidgetService, the branch for posts with a thumbnail first hides post_subreddit_container. It then calls Picasso's blocking get() on link.getThumbnail() and sets the bitmap into post_thumbnail. If the load throws, the catch only prints the stack trace. The RemoteViews is left with the subreddit container hidden and no image set, so the row loses both the thumbnail and the subreddit label. Because widget rows are recycled RemoteViews, that slot may also keep whatever it held before, which is worse.

The fix belongs in the catch block. I make the subreddit container visible again, set post_subreddit to link.getSubreddit(), and set the image view to the image_ph drawable. That matches what the comment will describe. I'd rather not pre-fill these before the get(), because on success the hidden container is exactly what we want. A test should force the thumbnail load to fail and check that the subreddit text is visible and correct and that the placeholder drawable is set. Success should still show the bitmap with the label hidden.